The maximum image height used when resizing loaded photos is written as the bare number 3412 in several places in the image-loading screen, and probably elsewhere too. It should be defined once in a shared place, so the limit is easy to find and change and cannot drift between the different loading paths.

Today LoadImagesFragment handles a picked image in two branches. The first builds a bitmap from Uri.parse(uriString). The second decodes the bitmap with ImageDecoder.decodeBitmap from a source. Each branch checks whether bitmap.height is greater than 3412. If it is, it calls Resize.resizeAfterLoading(bitmap, 3412); if not, it keeps the bitmap as it is. So the literal sits in four spots in this file alone. Changing the limit means editing every copy, and missing one would make the two decoding paths behave differently.

I'll move the value into a shared constant, MAX_SIZE on the existing Const object in com.app.now_b4, import it here, and use it in both the comparison and the resize call. A private constant in the fragment would not work as well, because other code, such as the Resize helper or other screens, probably needs the same limit and should read it from the same place. Const needs a look to confirm MAX_SIZE is declared there as 3412. The behaviour must stay exactly the same. The test should check that a bitmap exactly at the limit is not resized and one just above it is resized to the limit, on both branches.